PanelContentLambda in app.ui still uses the project's own callback and unit types, app.functions.Callback and app.base.Unit. Related lambdas, and the composables they call, are moving to the standard Kotlin function and unit types. Until this class follows, its constructor and its call into SwitchWithLabel use types that no longer match their neighbours, and the mismatch may stop the build or break calls. It should take and forward the standard single-argument function type instead, with its behaviour otherwise unchanged.

PanelContentLambda is a two-way Function2. With kind 0 it stores a boolean, a callback, a Modifier, a second boolean and a ComposableLambda, then calls ComponentsKt.SwitchWithLabel. It ignores obj2 and always passes updateChangedFlags(221185). The default kind calls AiDialogs.AiGeneratingDialog. The callback is typed as app.functions.Callback in the constructor and in the cast at the call site. Sibling classes such as ContentLambda4 and ComposeLambda are switching the same role to kotlin.jvm.functions.Function1, and their Unit imports to kotlin.Unit. So SwitchWithLabel probably expects Function1 now, and the old cast would no longer fit.

The fix is narrow. I retype the constructor parameter and the kind-0 cast to Function1, and swap the Unit import. I leave firstValue as Object, because the default kind stores a String there. The constant flags, the ignored trailing int and the AiGeneratingDialog path stay as they are. I need to check that every caller building PanelContentLambda now passes a Function1, that SwitchWithLabel's signature really changed, and that nothing still refers to app.base.Unit where a kotlin.Unit is returned. A test should build the kind-0 lambda with a Function1 and invoke it, to confirm that SwitchWithLabel receives the same callback. It should also check that the default kind still reaches AiGeneratingDialog without a cast failure.